The community posts screen still loads its icon tags and, in the double-column layout, its waterfall promotions through the old HttpRequest builder and its success and failure listeners. Move both requests onto the request helpers the rest of the app now uses, so the old builder stops being a dependency here. Behaviour must not change: the same endpoints and the community_type parameter, results still go to the same LiveData, and a failed promotions load still posts null so the screen drops a stale promotion.

Today the refresh block builds two requests with HttpRequest.Builder. The icons call adds community_type 0, does a GET on /api/post/icons for TagListResponse, and passes the result through onIconsLoaded into vm.topicCommentsLiveData. When AppUtils.isDoubleColumnTopic() is true, a second GET hits /api/post/getWaterfallFlowPromotions. Its onSuccess posts result?.data to vm.topicMembersLiveData, and its onFailure posts null so the observer clears an earlier promotion. Neighbouring code, such as the role view-model extensions, already goes through ApiRequests. This fragment is one of the places still tied to the old builder.

I'll map each piece one to one. Builder becomes RequestBuilder.Options, addParam becomes withParam, build becomes execute, and onSuccess with SuccessListener becomes successListener with RequestBuilder.ItemListener. For the failure path I'll attach an ApiRequests.ResponseListener on responseListener that ignores its three arguments and posts null. I'll keep the structure of the block and only swap the calls, so the order of requests and the LiveData targets stay as they are. I won't wrap the calls in a new helper, since the goal is to drop the old API, not to redesign the loading. The imports change with it: HttpRequest goes out, RequestBuilder and ApiRequests come in.

The part I'm least sure of is responseListener. onFailure ran only on failure. If responseListener also fires after a successful response, or after successListener, it would overwrite the promotion data with null. I still need to look at when RequestBuilder calls it and confirm it matches the old failure-only behaviour. A test should check four things: icons reach topicCommentsLiveData, a successful promotions response posts its data, a failed one posts null, and the single-column path makes no promotions request.